Downloads are stored per account: the file path carries the signed-in phone number. But the cache-management test only ever sees one account's downloads, so it cannot tell whether "delete all" removes only the current user's items or wipes every account's. A user who shares a device should not lose another account's cached videos or have them appear in their own list. The test should prove three things: another account's download is not listed, is not counted among the user's rows, and survives a delete-all, both in the download manager and on disk.

The test installs an OkHttp interceptor, `Gate`, that holds back "video1.mp4". It then signs in as 13800000001, opens a record's detail and taps "cache all". It waits for one finished download, which is probably the PDF since the video is gated. In cache management it pauses the video, opens the gate, resumes, and waits for two finished downloads. It reads the PDF path from `getAll().get(1)` and checks that the path contains "/13800000001/". After deleting individually and then deleting all, it asserts that `DownloadManager.getInstance().getAll()` is empty.

That final emptiness check is the weak spot. With only one account in play, an empty manager passes equally well if delete-all is scoped to the current user or if it clears everything. Nothing in the test would catch a regression that wipes other accounts' downloads or lists them under the wrong user.

I'll seed a foreign download before signing in. I'll use the existing `download` helper on a bare Robolectric activity, passing phone "13800000002", file "video2.mp4" and title "别人的视频". Going through the helper rather than inserting into `DownloadManager` directly means the entry gets a realistic file path and a file on disk, the same way a real download would. This shifts every count by one. The finished waits become 2 and then 3. The PDF is now the third entry, so its path comes from index 2. The closing assertion becomes exactly one remaining download, plus a check that its file still exists. `assertFalse` on `videoPath` stays, so the user's own file must still be gone.

The other thing to handle is the `rows` helper. If the adapter keeps other accounts' entries as children but hides them, `rows(cache).get(0)` could land on the foreign row, and the pause/resume and delete steps would act on the wrong item. That is probably how the list filters, though I'd still look at the adapter to confirm. Filtering on `View.VISIBLE` alongside the existing header and footer exclusions keeps the helper honest either way. Filtering by title instead would tie the helper to test data. I also need to check that `texts(cache, R.id.tv_title)` ignores hidden rows. Otherwise the wait for an empty title list would never finish once the foreign row is present.

The test should therefore pin down four things. The foreign item never shows as a visible row. It does count in the manager's finished and all lists. The PDF still lands under "/13800000001/". After delete-all, exactly one entry survives and its file is still on disk, while the user's video file is removed. Edge cases worth keeping in mind are ordering, since the foreign entry is assumed to come first in `getAll()`, and timing: the seeded download must finish before sign-in, or the first wait for 2 becomes racy.